In the connected car's trip history, when the time picker sheet is open and the activity is recreated (rotation, or the system restoring the process), the sheet does not come back as it was. Its title, such as "start time", is lost, and the sheet may fail to restore at all. The sheet should reappear with its time picker and the same title it had before, so the user picks up where they left off. A regression test should guard this.

Today TimePickerBottomSheet keeps its title in a plain private var that is set from the title-taking constructor, and the only ways to build it take a callback. When a fragment manager restores a shown sheet it calls a no-argument constructor, and then only the fragment's arguments survive. So a recreated sheet either can't be instantiated, or comes back with an empty title view because the field started out as "".

The fix is to make the title live in the arguments Bundle. The title constructor writes it there, and title becomes a getter that reads it back, falling back to "" when there are no arguments. I also add a no-argument constructor that delegates with a no-op callback. The callback is a lambda that captures the caller, so it can't go into a Bundle. After recreation the sheet still shows, but choosing a time won't reach the old caller. I leave that as it is and note it in a comment rather than try to persist it. Moving the callback into a shared ViewModel or a fragment result would be the fuller answer, but it would touch every caller.

The test in ConnectedCarJobsTest opens route history, scrolls down, and taps btnSelectTime. It then waits for tvTitle to read the start_time string. Next it recreates the activity through a small helper that calls recreate() and waits until App.latestActivity() is a new instance. On the new activity it checks that timePicker is shown and that tvTitle still reads the start_time string. This needs an import for TextView and for App.